In GameNewsActivity, the container that holds the ranking rows inside the sliding drawer is a field called `ll`. The name says nothing about what the field holds, so the rendering loop and the icon-loading callback that use it are hard to read. The comment about tagging icons also refers to `ll`. GameDetailActivity has the same vague field for the same ranking list. Both activities should give this field a clear name that says it holds the ranking list. Behaviour must not change at all. This is a readability cleanup.

GameNewsActivity looks up a LinearLayout from the sliding drawer `vg_handler` by `R.id.content` and keeps it in a field named `ll`. The rendering path clears it with `removeAllViews()`. It then inflates one `vg_ranking_item` per `GameDataVo`, adds each row and gives it a click listener. In `layoutRanking`, each icon whose game has a non-empty logo is tagged with its logo URL. The async bitmap callback then calls `findViewWithTag(imageUrl)` on that same container, so the bitmap lands only on a row still in the layout. A comment explaining that lookup names the field too. Nothing is broken. The name simply hides the field's role, since the layout holds the game ranking rows.

I'll rename the field to `rankingLayout`, which matches the item layout name `vg_ranking_item`. A fully descriptive name like `rankingListContainer` is also possible, but that is longer than these short methods need. A pure rename keeps the scope safe. I won't touch the tag scheme, the 10000 offset on row tags or the inflate pattern at the same time. The anonymous `ImageCallback` reads the field through the enclosing instance, so renaming it has no effect on capture. I also need to update the comment that says the icon is found "inside ll" so it doesn't keep the old name.

GameDetailActivity has the same `ll` field, found the same way under `vg_handler`, with the same clear-and-refill loop and tag lookup. I'll rename it there as well so the two activities stay consistent. Its Javadoc should be updated to describe the ranking list, since the current comment no longer fits. The field is private, so nothing outside these classes can depend on it. Still, I should search each file for any leftover `ll` use before compiling. No new test is needed. The existing behaviour is what a test should pin down: the list is redrawn without duplicate rows, and a loaded icon reaches its tagged row.